The ad wall and classify views only stop listening for download progress when their dialog is dismissed. The download-progress receiver should be live exactly while the view is on screen, so that it neither leaks nor gets unregistered twice, and so that these views work without a dialog.

Today setDialog in SudokuView both stores the dialog and registers the adapter's receiver. It then sets an OnDismissListener on the dialog that unregisters the receiver. So the receiver's lifetime depends on setDialog being called and on the dialog being dismissed. It also takes over whatever dismiss listener the dialog already had. ClassifyView follows the same pattern across all its adapters. Because registration and unregistration are not strictly paired, AdItemAdapter.unregisterReceiver swallows exceptions to hide double or missing registrations.

I am tying registration to onAttachedToWindow and unregistration to onDetachedFromWindow. The framework calls these as a balanced pair, so the receiver is live exactly while the view is on screen. It also no longer matters how the view is hosted. setDialog goes back to only keeping the dialog for the close button. Its comment changes to match, and the DialogInterface import is no longer used. ClassifyView gets the same treatment. With strict pairing I can drop the try/catch in AdItemAdapter, so that a real mismatch fails loudly. A test should open the wall, push a progress change, and check that the progress bar updates. It should then close the wall and confirm that no unregister error occurs.